The main screen's layouts have been reworked, but the screen's click handling still points at the old views. Menu entries (support, profile, suppliers, permanent guests, my access, notifications, logout) should react to a tap anywhere on the row, not only on the label. The same applies to the menu toggle, the calendar's previous and next month arrows, and the close control on the notification banner. Each must keep doing what it does today. Otherwise the screen may fail to set up, or its controls stop responding, and that blocks navigation from the home screen.

Today the activity wires its controls with ButterKnife @OnClick annotations on specific child views. Each menu entry is bound to its label text view, such as MA_textview_soporte, MA_textview_miperfil and MA_textview_logout. The calendar arrows are bound to MA_button_calendarioback and MA_button_calendarionext. The menu toggle is bound to two image views, and the banner close is bound to MA_imageview_cerrarnotificacion. Each menu handler starts its screen and then calls toggle(), so the side pane is closed when the user comes back. The calendar handlers call showPreviousMonth() and showNextMonth(), and the close handler hides rlNotificacion.

The layouts now probably wrap each of these controls in a container with its own id, and the old ids are probably gone or no longer the views meant to be tapped. Binding to a missing id fails at build time. A required ButterKnife binding on a view absent from the inflated hierarchy fails when the activity binds. So I retarget every annotation to the container ids: MA_relativelayout_soporte, the other MA_relativelayout_ menu rows, MA_relativelayout_home together with MA_relativelayout_toogle for the toggle, MA_relativelayout_cerrarnotificacion, and ic_back/ic_next for the calendar. The handler bodies stay exactly as they are. I could keep the label ids and make only the layout changes, but then taps on the padding around a label do nothing. Binding the whole row gives the larger touch target the redesign seems to want. The same retargeting is happening in the other activities.

Some points need a check. The toggle binds two ids in one annotation, so both must exist in the main layout, or the binding has to be made optional. The ic_back and ic_next ids have no screen prefix, and it is unclear why. They may come from an included layout, and I need to make sure they are unique in this hierarchy. If a child inside a container is itself clickable, it will take the tap before the container does, so the child views should not be clickable. The permanentes row now matches the onClickPermanentes handler name, but it still opens AutorizadosActivity, and that stays.

A test should confirm the activity binds without error. Tapping each menu row should open the right activity and close the pane. Both toggle targets should open and close the pane. The calendar arrows should change the month, and the banner close should hide the notification.